Tapping a Umeng push notification while logged out crashes the app instead of just showing the login page. The target page should also open reliably when the notification is handled outside an activity. Logged-out users should reach login cleanly, and logged-in users should land on the target over the home screen.

Right now startHomeAndTarget builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and passes it to context.startActivities in one array with whatever startTargetActivity returns. When the user is not logged in, that path starts the login page itself and gives back no target intent. That null lands in the array, and startActivities fails on it. I will keep the target in a local variable and only call startActivities when it is non-null. In the logged-out case nothing more is launched, because login is already up. I prefer that to building a fallback intent, which would stack home over the login page.

The intent that startTargetActivity builds carries no NEW_TASK flag. Since this can run from a service or receiver context, I set FLAG_ACTIVITY_NEW_TASK just before the return, so every branch that reaches the end gets it. setFlags replaces any flags set earlier on that intent, so I still need to check that no branch depends on an earlier flag. A test should check two cases: a logged-out tap opens only login without crashing, and a logged-in tap opens home with the target on top, carrying the "id" and "type" extras where the jump data sets them.